Saving from the create screen misbehaves in two ways. If writing the image fails, the error is only printed to the log and the screen carries on as though the save worked, so the user believes it saved when it did not. After an interstitial or rewarded ad has been shown once, a fresh one is never loaded, so later saves have no usable ad ready. A failed save should say so, bring back the done button, hide the progress indicator and keep the user in the editor. Each ad should be replaced once used.

Today the save catches any exception around writing the stream, prints it, then falls through to the same steps as success: it shows the done button, hides the progress view and probably goes on to the interstitial or the congratulations screen. Nothing tells the user that anything failed. In that catch I make the screen usable again, call NetworkUtil.showErrorDialog, and return early so nothing after it runs. I prefer that to a success flag checked further down, because the only thing after the write is the success path. Other screens are getting the same treatment.

The ad state has a related flaw. showInterstitialOrCongrat checks interstitialReady but never clears it, and onAdClosed never loads another ad, so a consumed interstitial still counts as ready. I clear interstitialReady just before show() and call loadInterstitialAd() in onAdClosed before opening the congratulations screen. For the rewarded ad, the branch with no reward already reloads. The branch with a reward goes straight to showRewardAdThenSave, so I call setupRewardAd() there first. I still need to confirm that setupRewardAd does not reset rewardEarned or any other state that showRewardAdThenSave relies on, or the save after a reward would be lost. I also update the comment above the callback to say both branches reload.

The test should pin down the failure path. It should use a VIP purchase so no ad gets in the way, and storage where the write cannot succeed. After the user confirms the save, it should check that no activity is started, that the latest alert shows error_general, and that btnDone is visible again. The existing test that a successful save leads to CongratActivity should keep passing.